The photo dialog for feature roads calls its image modifier and content scale through opaque helpers (f_2.d, j_2.a_2.b) that hide what the layout does. Readers can't tell the image fills the width and fits its content. It should read in standard Compose terms.

Today FeatureRoadPhotoDialog passes the image composable u_2.b a modifier built with f_2.d(Modifier, 1f) and a scale value j_2.a_2.b. Neither name says anything about the layout. The same cryptic-helper pattern appears across the project: y0.f_2.a builds shapes and o4.a_2.b_2.a resolves colours. Those calls are being moved to RoundedCornerShape and ContextCompat.getColor, so this dialog should follow. My reading is that f_2.d is the full-width fill with a fraction of 1f, and the j_2 value is ContentScale.Fit. I need to confirm both, since the point is to make the code readable without changing how the photo is sized.

I'll write Modifier.fillMaxWidth(1f) and ContentScale.Fit, import them from androidx.compose.foundation.layout and androidx.compose.ui.layout, and drop the old imports. I'll keep u_2.b itself, the null second argument, and the dismiss and close-button wiring unchanged. A screenshot or UI test should pin down that the photo spans the dialog width and is fitted, not cropped.